Rename the generic `rootLayout` field in `NormeBexExternalLinkSmallBinding` to a name that says what the view is. Binding fields named `rootLayout`, `layout`, `container` and `content` say nothing about their view and are easy to mix up across many bindings. Callers should be able to tell at a glance which view they are touching.

Right now `NormeBexExternalLinkSmallBinding` exposes its `LinearLayout` as the public field `rootLayout`, and the private constructor assigns it from a parameter of the same name. That name repeats across many bindings. In some, such as `ViewBaseHeaderBinding`, it sits next to an equally vague `layout` field, so the meaning lives only in each file. I rename the public field to `externalLinkView` because it describes the external-link block this layout holds. I leave the constructor parameter as `rootLayout` and only change the assignment target. That keeps the argument order and every factory call that passes it unchanged, which matters where several parameters share a type.

Renaming a public field breaks every reader of `binding.rootLayout` for this class. Those call sites probably live in adapters or views that handle external-link cards, and I still need to find and update them. Other bindings get the same treatment in the same pass, but the new names are not all the same, so I cannot blindly search and replace `rootLayout`. A compile of the whole project is the real check here. A test only needs to confirm that `externalLinkView` is the same instance the constructor received.